Intent extra keys such as "USER_TAB_LOGIN_ACTIVITY" are written as raw string literals in every activity that sends or reads them. A typo in any one of them silently breaks the login flow. Each key should have one shared definition that every screen uses, so sender and receiver cannot drift apart.

LoginHomeActivity reads the boolean "USER_TAB_LOGIN_ACTIVITY" extra in initData. It passes the same literal key on to EmailLoginActivity in LoginEmail. The same key, written out by hand, appears in MainActivity, EmailLoginActivity, RegisterActivity, ResetActivity and ResetPasswordActivity. The reset flow adds "RESET_PWD_EMALI_CODE" and "RESET_PWD_EMALI_NAME", with the misspelling repeated in every place. A mismatched key raises no error. getBooleanExtra just falls back to false, and a string extra comes back null. Moving the keys into org.melvotro.bean.Constants makes the compiler check them. I keep the existing string values, misspelling included, so intents built with the old literals still match.

The same pass covers other hardcoded keys and the 60000/1000 TimeCount arguments in RegisterActivity and ResetActivity. The other activities and adapters need the Constants import. Tests should pin down two things. First, isUserTab survives every hop from MainActivity through the reset flow back to EmailLoginActivity. Second, when the extra is absent, the value still defaults to false.